The web view screen crashes when a user opens the file picker and comes back without any file or photo, for example by cancelling the camera. The upload should be cancelled cleanly instead. Pages should also stop loading every insecure HTTP subresource on HTTPS pages and follow the web view's compatibility behaviour.

When the chooser activity returns, the result-handling code builds `results` by wrapping `result` in `Uri.parse`. `result` can be null, probably when nothing came back or the earlier lookup inside the try/catch fails. Parsing null throws and takes the activity down before `filePathCallback` ever gets called. I only build the array when `result` is non-null and otherwise leave `results` null. Passing null to `onReceiveValue` tells the web view that the selection was cancelled, so the page's file input resets. That is better than passing an empty or bogus URI. A test should return from the chooser with no data and check that the callback gets null and nothing crashes.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull in any HTTP resource. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the web view's own browser-like policy rather than blocking everything. This way pages that depend on some mixed resources probably keep working, but the loaded pages still need a look to confirm nothing they need stops loading.